On the order detail screen of an order with nothing left to pay (for example a shipped order), the "recommended for you" section is wrong. Its title appears below the product rows instead of above them. The recommendations are also not based on the products in this order, so the order's own product can be suggested back to the customer. Reloading the screen also fails to start again from the first page. The section should open with its title, list products related to this order, and start fresh on each full load.

In `loadRecommendations`, the success callback turns the returned items into `RecommendProduct` rows, two items per row, and only then adds `OrderBoutiqueTitle` when `isLoadMore` is false. That order puts the heading under the first page of products. The call is also made with `mPids`, but on the no-pay path nothing assigns it. As the existing comment says, it keeps whatever it held before, starting as "". So the request carries no product ids for this order, which is probably why the order's own product can come back as a suggestion. Last, `pageNum` only ever goes up. A second non-load-more call would ask for a later page while still adding a new title, as if it were the first load.

My plan is to reset `pageNum` to 0 at the top of `loadRecommendations` when `isLoadMore` is false, and to add the title before the pairing loop rather than after it. Load-more calls still skip the title, so it appears once per load. Before deciding on `loadRecommendations(false)`, I set `mPids = info.productIds`, so the request describes this order. I still need to check how the pay path fills `mPids` and whether the presenter expects the same format. The existing behaviour of dropping a trailing unpaired item stays as it is. A test on a shipped order's detail should wait for `RecommendProduct` rows and check two things. First, the title sits directly before the first product row. Second, none of the recommended pairs contains the order's own product id.